The helper that inflates color state lists from XML refers to its item attributes, the alpha attribute and the alpha-blending utility through short, unclear names that say nothing about what they are. That makes the parser hard to read and review, and it ties the code to those identifiers rather than the support library's named resources and utilities. I want the same parsing behaviour expressed through the library's readable symbols for the color-state-list item attributes, the alpha attribute and setting an alpha component, with no change to the resulting colors, state specs or fallbacks.

Today each "item" element is read with an attribute array called k.aB. The color comes from index k.aC, falling back to -65281 (0xFFFF00FF) when absent. The alpha multiplier comes from k.aD if present, otherwise k.aE, otherwise 1.0. The typed array is then recycled, and the loop over raw attributes builds the state spec. It skips android.R.attr.color, android.R.attr.alpha and a third attribute, android.support.v7.a.b.p. The final color comes from a_2.b(color, round(alpha(color) * alphaMod)). Nothing here is wrong at runtime as far as I know. The problem is that none of these names tells a reader which attribute or operation is meant.

I plan to point each reference at its named counterpart rather than wrap the current names in local constants. Constants would only add a second layer that could drift from the real resource definitions. The attribute array becomes the ColorStateListItem styleable from the compat R class. Its indices become ColorStateListItem_android_color, ColorStateListItem_android_alpha and ColorStateListItem_alpha. The skipped attribute becomes R.attr.alpha, and the blend becomes ColorUtils.setAlphaComponent. The risk is in the mapping. I am reading k.aD as android:alpha and k.aE as the app alpha. Swapping them would quietly flip precedence when both are set, so I need to check the styleable declaration before relying on that order. R.attr.alpha must also be the very attribute behind ColorStateListItem_alpha. Otherwise an app-namespace alpha would leak into the state spec as a bogus state.

The parsing logic stays as it is. The default color, the android:alpha-then-alpha precedence, recycling the typed array before the state loop, trimming with StateSet.trimStateSet and growing the arrays through d.a all keep their current form. The scaling also stays: alpha 255 with multiplier 0.5 rounds 127.5 up to 128. The imports change to android.support.compat.R and android.support.v4.graphics.ColorUtils. Other parts of the project are probably moving off similar unclear support-library names at the same time, and the build has to resolve the compat R class for that to compile.

Tests should cover several things. An item with an opaque color and android:alpha 0.5 should give alpha 128. When both alpha attributes are present, android:alpha should win. An item with no color should yield 0xFFFF00FF. The spec built from an item with color, android:alpha and app alpha should hold only the real state attributes.